When a sound is set as the ringtone, notification or alarm from the item's popup menu, the system default changes and the audio is copied. However, the saved media entry does not say what kind of sound it is, so pickers filtering by type may not list it. Each saved sound should be marked as the type it was set for, and only that type.

The popup menu offers three items, which the test maps in order to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Today the test checks only two things after each click. It checks that RingtoneManager.getActualDefaultRingtoneUri changes after each click. It also checks that the bytes behind the new URI match the raw resource. Nothing checks the MediaStore row behind that URI. The insertion code, in a file I still need to look at, probably fills in only the file data and a title. It probably leaves out IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. Without those columns, the system sound pickers filter the entry out.

The fix belongs where the content values are built. It sets the flag that matches the chosen kind to true and the other two to false. It sets all three every time, rather than only the matching one, so nothing depends on column defaults. The test should query the tone URI for the three flag columns, in the same order as the kinds array. It should assert that a row exists, that the column at the clicked index is 1 and that the others are 0. The cursor goes in a try-with-resources block so it is closed on each pass of the loop. I also need the Cursor and MediaStore imports.